The image editor screen gets stuck or quietly drops the user's work in three places. If the screen can't set itself up because no image was passed in, it shows "Something wrong" and then a "discard changes?" dialog, even though there is nothing to discard. If saving can't write the file, the code still goes on as if the save worked, and the user never learns it failed. If the post-save interstitial ad loads but fails to show, the user is left on the editor and never reaches the result screen. Each case should end somewhere sensible: close, stay with a clear message, or move on.

Today, onCreate wraps setup in a try/catch. When NatureEditortoolFinalImageActivity.bitmap is null, bitmap.getHeight throws. The catch shows the "Something wrong" toast and calls onBackPressed. Because onBackPressed is overridden to show the discard dialog, a half-built screen ends up asking whether to discard edits it never had. Calling finish() in the catch closes it outright, which is the only sensible thing when the editor cannot work. I still want the toast, but the existing back-button test that expects the discard dialog after a null-bitmap setup has to change to expect the activity to be finishing, while a user pressing back on a working editor still gets asked.

In the save path, createNewFile failures are only logged. The FileNotFoundException and IOException around the FileOutputStream are caught and logged, and then execution falls through into the code that closes the previous screen and moves on. So a failed write looks like a successful save. In both catch blocks I will dismiss pd, show an "Image not saved" toast and return. That keeps the user on the editor with their stickers and text still in place, leaves the previous screen open, and starts nothing. I will also update the comment above the exists check so it says the stream open now ends the save with that message.

For the interstitial, navigation happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so a show failure strands the user, and pd has already been dismissed before show. Making the failure callback run the same startActivity(intent) and finish() as the dismissal path fixes this. I prefer that to forcing navigation before the ad shows, because it keeps the ad-then-navigate order. The nearby comment about navigation waiting for dismissal needs to mention the failure case too.

Tests should check three things. After a setup with a null bitmap, the activity is finishing and the toast reads "Something wrong". A save that cannot write shows "Image not saved", hides the progress dialog, finishes neither the editor nor the previous screen, starts no activity, and keeps the layout's children. A loaded ad that fails to show still reaches the result screen.